ActivityTracker and the modules around it each import a mutable state holder from a different package: common.state, support.state, and others. Observers therefore do not share one type. Also, when an activity resumes, the tracked foreground state is not updated, so anything watching whether the app is in the foreground misses that transition.

Right now ActivityTracker imports MutableStateValue from common.state. ForegroundState also imports it from common.state, while LinkTextViewModel imports it from support.state. The holder is not unified, and I want every caller on the app.livedata version. In the resume path, the tracker logs the event, adds the activity to resumedActivities, and notifies the callbacks. It never touches foregroundState. Anyone observing it does not learn that the app came to the foreground.

My plan is to set foregroundState to resumedActivities.size > 0 right after the add. I set it before the callback loop so callbacks already see the current value. Deriving the value from the set's size, rather than hard-coding true, keeps the pause or stop path consistent if it does the same check. That path still needs a look to make sure it clears the state symmetrically. I also switch the remaining importers to app.livedata.

A test should resume an activity, confirm foregroundState reads true before the callbacks run, and check that a repeated resume keeps it true.